When loading more awards on the exchange award screen, a failure leaves the list in a bad state. A parsing exception is silently swallowed, so the load-more spinner never resolves and the user gets no message. A request error leaves the page counter advanced, so the next load skips a page. Failed loads should end cleanly, tell the user, and retry the same page next time.

Inside the success callback the response is parsed in a try block, and the catch is empty. If parsing throws, the adapter is not refreshed, `pull_list_layout.loadmoreFinish` is never called, and no toast appears. The pull-to-load view probably stays stuck in its loading state. In the error callback, `pd` is dismissed and `loadmoreFinish(1)` is called, but the activity's `page` field keeps whatever value was set for this request. A retry would then ask for the next page, and this one would be lost.

In the catch I print the stack trace, call `notifyDataSetChanged`, finish with 1 (the failure code, per the existing comment), and show "加载失败". In the error path I set `ExchangeAwardActivity.this.page = page - 1` only when `page > 1`, so the first page never drops below 1. This assumes the callback's `page` is the requested page. A test should force a parse exception and a network error, then check that load-more finishes and the next request asks for the same page again.